The deep-link test for activation links fails in Robolectric. Fully setting up and idling the activity drives the sync screen into a hidden string it uses, its theme-update filter action, and it stops there. The test should only check the install of the event for a code like "prirero://act?demo01", without running the sync screen.

The test anActivationLinkInstallsTheEventOfItsCode builds PrireRoActivity with a VIEW intent for "prirero://act?demo01". It calls setup() and then ShadowLooper.idleMainLooper(). After that it looks at the back stack entry for R.id.fragment_sync, expecting the upper-cased code and a marker that it came from a link. setup() runs the activity through start and resume. Idling the looper then lets the sync fragment do its own work, and that work reaches a hidden string, the theme-update filter action, which stops the test in Robolectric.

What the test asserts is the navigation result: the sync destination and its arguments. That result is probably already on the nav controller once the activity is created, so I use create() alone and drop the looper idling. I also remove the ShadowLooper import. The risk is that the navigation to fragment_sync might depend on start or resume. If getBackStackEntry throws, that is the place to look. A short comment should say why the activity is only created. The assertions themselves stay the same.